The UI tests repeat the same steps each time a click should start another screen: take the next started intent, check its class name, and often build that activity from the intent. QuickSearchTabTest has its own private helper for the check, MineTabTest has another that other tests borrow, and the rest of the tests write the steps out by hand. Some copies skip the null check, and one builds a screen without checking which one was started. I want one shared way for every test to say "this screen opened" and "give me that screen", so that failures read the same everywhere.

Right now QuickSearchTabTest has a private static opened(Class) that calls MainTabs.next() and compares the component class name. It has no null check, so if no activity was started it fails with a NullPointerException instead of an assertion. Its homeSetThroughSearchThenGoesThere test then builds Search3Activity and PoiSearchDetailsActivity by hand with Robolectric.buildActivity(...).setup().get(). MineTabTest has an open(Class<T>) that does the null check, the class check and the build, and MineScreensTest imports it from that test class, which is an odd dependency. StreetScreensTest even builds WebActivity42 from MainTabs.next() without checking the class at all.

MainTabs already holds next() and the other shared test helpers, so I'll put opened(Class<? extends Activity>) there. It will assert the intent is non-null, assert the class name matches, and return the intent so callers can still read extras. Next to it goes open(Class<T>), which builds and sets up the activity from opened(type). Then I delete both copies, switch the imports in QuickSearchTabTest, MineTabTest and MineScreensTest to MainTabs, and replace the hand-written next-then-assertEquals pairs in StreetScreensTest, ToolsTabTest, MapTabTest and MineScreensTest. QuickSearchTabTest no longer needs the Robolectric import.

MapTabTest's settings test builds its ActivityController itself because it pauses main first, so it should keep the intent-returning opened and not use open. The behaviour of each test should stay the same, except that an activity that was never started now fails an assertion instead of throwing. StreetScreensTest now also checks that the screen it builds is really WebActivity42. I'll run the whole UI test set to confirm nothing changed.